The valid/invalid views dialog cannot be closed with its own buttons. Tapping OK or Close does nothing, so the user is stuck until they dismiss it some other way. Both buttons should close the dialog, and the dialog tests should check that they do.

The ValidviewsDialog setup assigns `yes` twice, first to bs_ok_btn and then to bs_close_btn. So `no` is never set, and neither button gets a click listener. The class implements OnClickListener, but its onClick is empty. Even after fixing the listeners, clicks would still do nothing. I'll assign `no` properly, register the dialog as the listener on both buttons, and make onClick call dismiss(). Both buttons share the same outcome, so there's no need to branch on the view id.

In the dialog test, the loop currently only checks the title and description for the "valid" and "invalid" types. I'll turn it into an indexed loop so each case clicks a different button: OK for the first case and Close for the second. Then I'll assert isShowing() is false. That checks both buttons close the dialog, and it checks that each dialog type wires up one of its buttons.